Callers across the UI code use `DensityUtils2.dipToPx` to convert dp values to pixels, both with and without a Context. The helper should go by the clearer, conventional name `dpToPx` everywhere. Every call site should use it, and conversion results must stay exactly as they are.

In `FixBytesBQMMEditView.initView`, the paint text size and the two margins, `rightMargin` and `bottomMargin`, are computed through `DensityUtils2.dipToPx(context, …)`. Other classes call the same helper, some with a Context and some with only a float (`RankProgramProvider`, `StationAdapter`, `ShareOptionsAdapter`). The goal is a naming cleanup to `dpToPx`, so every one of these call sites has to move to the new name in the same change, or the build breaks.

I'm doing a straight rename rather than keeping `dipToPx` as a deprecated alias. An alias would leave two names for one thing, and the call sites are all in this project, so updating them is manageable. The argument lists stay exactly the same, including negative inputs like -6.0f. The `DensityUtils2` declaration itself still needs a look, to confirm that both overloads, with and without a Context, get the new name. Behaviour should not change. A quick check that `dpToPx` returns the same pixel values for a few inputs, including a negative one, is enough to pin that down.